The More screen's click handler matches view ids against the application package's R class instead of the R class it uses for its own layout. The screen therefore depends on the app package, and if the two sets of id values ever differ, taps could silently do nothing. Each button and row on the More screen should keep opening the same action as before, with ids resolved the same way as the layout binding.

MoreFragment binds its layout through the annotation with R.layout.fragment_more, the layout's own R. In onClick, though, the when block compares v?.id against AppR.id values. AppR is an import alias for invoice.invoicemaker.invoicegenerator.receiptmaker.R. That makes the fragment depend on the application package and splits id lookups across two R classes. The values probably match at runtime today. But nothing ties the handler to the layout it actually inflates, and a mismatch would fail quietly because no branch would match. The fix is to reference every id through the same R as the layout: mBtnUnlockAll, mDesignInvoiceLayout, mSettingLayout, mRegionLayout, mItemsLayout, mBackupDataLayout, mRecoveryDataLayout, mExportLayout, mRestoreLayout and mImageMoreSetting. Then I drop the AppR import, which nothing else in the file should need. I could keep the alias and move the layout to it instead. That would deepen the coupling, so I won't.

A null view still gives a null id, which matches no branch, so it stays a no-op. The comment above the when still says the ids come from the app module's R. It would then be wrong, so it needs rewording. The same pattern is probably in ReportsFragment, SettingActivity and ClientsFragment, where the AppR alias or full package-qualified ids appear, and they should get the same treatment. A test should tap each of the ten views and check it reaches its handler, for example that mImageMoreSetting calls start2MoreSetting. It should also check that a null view triggers nothing.